Event-bus tags are scattered through the app as bare numbers: 1001, 1002 for logout, 1003 for bank binding, 1004 for the picked header photo, 1005 for edited profile info. A sender and a receiver can silently drift apart. Each code should be defined once, in one place, with a readable name, so senders and receivers are sure to agree.

In this activity, onEventBusListener checks for tag 1004 to pick up the Picker that PhotoPickActivity hands back. After a successful save, the activity sends 1005 with the updated userInfo. Neither number explains itself, and the only thing tying 1004 to PhotoPickActivity's bundle argument is a comment. PhotoPickFragment's default of 1001, SettingsActivity's 1002, and the 1003 pair between BindBankActivity and CashOutActivity have the same problem. Shared named constants make the sender–receiver contract something the compiler can check, and a typo becomes a build error instead of a dropped event.

I'll point this file at the shared constants, covering the upload-header-image check and the edit-info send. The other literal sites change along with it, including both main activities' logout branches. PersonalInfoActivity also sends a bare 1005, and will use an unqualified EVENT_EDIT_INFO, which probably comes from its base class and still needs a look. The values must stay exactly the same, or a listener I don't touch could break. The comment that says "1004" may be worth updating. A test should check that a picked photo still reaches this screen and that saving still posts the edit-info event.